In the wish list, every special-offer row shows the same picture: the first photo of the first special-offer hotel in the list. Each row should show its own hotel's first photo, or no image if that hotel has none, so users can tell the offers apart.

Right now, inside the loop over items whose type contains "SPECIAL_OFFER", each hotel's photos get appended to listOfSpecialOfferPhotos. The SpecialOfferItem's image is then taken from listOfSpecialOfferPhotos.firstOrNull(). The list only grows, so once any earlier special-offer item has added a photo, its first element never changes. Every row after that reuses that first photo. There is one more case: a row whose hotel has no photos but comes after an item that did add photos still gets a picture, and that picture belongs to some other hotel.

The fix is to read the image from the current item directly, item.hotel?.photos?.firstOrNull() ?: "". That gives an empty image when there is no hotel or no photos. I'm keeping the accumulation into listOfSpecialOfferPhotos, because something else may still read it; I still need to check where it's used. I'm also updating the comment so it matches the new per-row behaviour. A test should build two special-offer items with different hotel photos and a third with none. It should assert that each row's image is its own first photo, and that the third row's image is "".